The navigation drawer on the bookmarked Quran screen, and on several sibling screens, has three problems. Tapping rate us, more apps or update fires a market link straight into startActivity, which probably crashes the app on devices with no store app to handle that scheme. After tapping any handled item, the drawer is still open when the user comes back. And the banner ad is never torn down when the screen is destroyed. I want store links to degrade gracefully, the drawer to close after every selection, and the ad released with the activity.

Today onNavigationItemSelected in QuranBySuraBookmarkedActivity calls startActivity directly on intents built from market://details and market://search URIs for the rate-us, more-apps and update entries. If nothing on the device resolves that scheme, that call throws, and nothing here catches it. The drawer close lives only in the default branch, and every real case ends in break, so only unmatched ids close it. As the old comment says, every handled item leaves the drawer as it is, and the user returns to an open drawer. The activity also has no onDestroy, so adView is never destroyed.

The same market-link pattern repeats in NiyotDetailsActivity, AzanIkamotActivity, QuranActivity and more screens. So rather than wrap each call site in its own try/catch, I route them all through one small utils helper that takes the context and the intent. That helper probably also gives a fallback, such as a web store page or a message, and keeps the behaviour the same everywhere. I move the drawer close out of the default branch to after the switch, so it runs for every item. I also update the nearby comments, which now describe the opposite. In QuranActivity the early returns become breaks so they reach that close too. The finishAffinity exit item closes the drawer as well, which is harmless. onNavigationItemSelected still returns true for every item. Each activity gets an onDestroy that calls super and then adView.destroy(). It still needs a look whether adView can be null there, for example if onCreate fails before it is assigned.

Tests should check that each store item works when no activity resolves market URIs, without an exception reaching the caller. They should check that the drawer is closed after selecting both a handled and an unhandled item, and that destroying the activity destroys the ad view.